On the intercity area/point picker, the page gets an onChoice callback even when it made the selection itself, for example from its locate-and-select logic. That causes redundant or looping handling. The page should be notified only when the user actually taps a point.

Right now setChoicePoint updates the selection state, calls notifyDataSetChanged on addressAdapter, and then always fires areaPointListener.onChoice(position). That method has two kinds of callers. One is the item-click handler. The other is the page, which probably calls it back from something like locateAndSelect. In the second case the page gets its own selection echoed back as if it were a tap, and it may react to it again. IntercityMapPoint has the same pattern with choiceListener, so I'll fix both the same way.

I'll keep setChoicePoint as a pure state and UI update. The onChoice notification moves into onSimpleItemClick, after setChoicePoint runs, with the same null check on the listener. Adding a "notify" flag to setChoicePoint would also work, but moving the call makes the difference between a tap and a programmatic selection clear and keeps the signature unchanged. I still need to check every other caller of setChoicePoint in case one of them relied on the callback. A test should assert that tapping an item fires onChoice exactly once with that position, and that calling setChoicePoint directly updates the selection without firing it.